The per-frame methods on the second game scene have names that don't match what they do. updateFlyers spawns flyers. registerAll launches side enemies. updateSideEnemies respawns the boss. checkCollisions makes enemies fire. moveAll does player collisions. restartMusic only stops the music. The flyer counter is also called walkerTimer, next to a separate walker timer. The game screen's update loop is hard to read and easy to get wrong. I want each method and the counter named for what it actually does, using the same vocabulary as the other stages, with no change to gameplay.

GameScene2 has about a dozen methods that GameScreen calls once per frame, plus one that GameScreen calls when the stage ends. Reading their bodies, most names are misleading. updateFlyers counts frames with no flyer visible and launches all three flyers at 200. registerAll launches a side-enemy pair every 400 frames, but only when both are gone. updateSideEnemies puts the boss back at the top with full hp every 800 frames. checkCollisions is the enemy firing step. bindAll runs bind for each enemy group. applyEffects runs applyPrimaryEffect. updateBoss switches on the plane mode over bullet checks. moveAll calls collideWithPlayer, resetAll calls checkAssistContact, and stepAll calls checkShieldHit. restartMusic calls stop and close, and its own doc comment admits the music must be played again afterwards. The counter walkerTimer drives the flyers, while walkerSpawnTimer is the one for walkers.

The cause is plain: the names do not describe behaviour. The other stages are being given a shared per-frame vocabulary: fireEnemyShots, checkShotHits, checkSpecialHits, checkBulletsHitPlayer, checkPlayerCollisions, clearBulletsBySupport, checkSupportHits, and stopMusic. So I rename GameScene2's methods to match. The frame-driven ones become spawnFlyers, spawnSideEnemies and spawnBoss, and the counter becomes flyerSpawnTimer. With matching names, the GameScene2 branch of the GameScreen loop reads the same as the StageScene branch, and the music shutdown dispatch calls stopMusic on every stage type.

I considered only rewriting the doc comments and keeping the old names. That would leave GameScreen reading as nonsense, since "moveAll" sits where player collisions happen. I also considered keeping the old names as thin forwarding wrappers. GameScreen is probably the only caller, though, so wrappers would just keep the confusing names alive. I still need to search the project for other callers before dropping them. The rename is purely mechanical, and every body stays exactly as it is. One comment in fireEnemyShots needs fixing: the note on boss.fire(2) should say that the boss's bullets are moved there every frame, even while the boss is hidden. That describes what the call does instead of implying the boss shoots while invisible.

There are edge cases to watch. GameScene2 extends SpriteManager, so a new name must not accidentally match an inherited method's signature and start overriding it silently. checkShotHits(int) and checkSpecialHits(int) are the ones to check. Inside the class, names like checkAssistContact and checkShieldHit already exist as helpers, so the new public names must stay distinct from them. The call order in GameScreen must not change. It stays: spawn waves, flyers, walkers, side enemies and boss; then update enemies, fire, shot hits, special hits when Player.bombActive, bullets hitting the player, player collisions, support clearing bullets, and support hits. The new names make it tempting to reshuffle these to look tidier, and I won't.

Besides GameScreen's GameScene2 branch and its stopMusic dispatch, the other stages get the same treatment: BossStage2, BossStage3 and BossLevel all move to stopMusic. Any comment that mentions an old name, like BossStage3's note about resetMusic, should follow. The "Enemies fire only while kills are still outstanding" doc comment sits on a check of game.scrollY > 0. I leave that behaviour alone in this change.

For testing, the main thing to pin down is that behaviour is identical. The project should compile with no references to the old names. A scripted run of the stage should produce the same sequence: flyers launching after 200 idle frames, side enemies every 400, boss every 800, and shots, hits and collisions as before. Leaving GameScene2 should stop and close its music exactly as restartMusic did.